The code that works out the service code from an incoming request branches on the DTA's protocol type by comparing it to bare integers: 1, 2, 12, 3 and 4. Several handlers elsewhere do the same thing, with 16 used for HTTP GET. A reader has to remember which number means XML, JSON, Dubbox, WebService or POST. A mistyped number would still compile and send requests down the wrong parsing path without any warning. These checks should refer to the protocol types by name, using the same named values everywhere, and current behaviour should stay exactly as it is.

Right now this class decides how to extract the service code by testing `dtaParam.getProtocolType()` against literals. Type 1 reads the body as XML. Types 2 and 12 share the JSON branch. Type 3 handles WebService and looks at the URL differently depending on whether `getSoapBinding()` is "R". Type 4 is the POST case, which splits the URL on "/" and expects seven pieces. The two helper methods further down repeat the pattern. One returns a service code from the URL only when the type is 4, and the other applies the same rule when the type is 1. The existing comments describe them in the same numeric terms, such as "unless the protocol type is 4".

The trouble is that the meaning of each number lives only in the reader's head and in scattered comments. Other handlers make the same comparisons: the protocol-format handler, the transaction-format handler and the HTTP handler, which also checks 16 for GET. Nothing ties these sites together, so a single wrong digit anywhere quietly changes routing.

I plan to reference named constants on `SystemParameter` in the respool package and import it wherever the checks happen. I'm choosing that over adding an enum or a method on `DtaParam` because `getProtocolType()` already returns a primitive and the comparisons are plain `==` checks. Named int constants can replace each literal one for one without changing a type or any callers. Putting them on `SystemParameter` gives every handler one shared place to look. The existing names mix case and spelling: `DTAPARAM_PROTOCOLTYPE_WebService`, and `DTAPARAM_PROTCOLTYPE_DUBBOX` and `_GET` with "PROTCOL". I'll reference them as spelled rather than rename them now. Whether renaming them is worth the churn is a separate question.

The key point is that each constant must hold exactly the literal it replaces. XML must be 1, JSON 2, DUBBOX 12, WebService 3, POST 4 and GET 16. I still need to check those values in `SystemParameter`. If any one differs, the branch order here means a request could drop into the wrong parser or fall through to the 16011 error path with a null svcCode. The JSON branch has to keep accepting both JSON and Dubbox. The helper methods keep their existing conditions, so they should still return null for other types and for URLs that don't split into exactly seven pieces.

The other handlers need the same substitution: ProtocolForamtHandler's parse and build dispatch, TranFormatHandler's dispatch, and ServiceHttpHandler's GET, POST and XML checks. That keeps the whole request path consistent. For tests, I'd feed a DTA configured with each protocol type, 1, 2, 12, 3 and 4, through service-code extraction and confirm it reaches the same branch and code as before. I'd include a POST URL that doesn't split into seven parts and confirm 16011 is still thrown. A simple assertion on the constants' numeric values would also catch any future drift.